The client factory in app.navigation5 still hands out its helper typed as the old cache.CacheHelper abstraction. The rest of the app is moving onto the Navigator type from app.navigator, so callers of the factory get the wrong type. The factory should return a Navigator, and its documentation should say so.

Right now ClientFactory.createCacheHelper(Context) first null-checks the context, which fails before any connection is made. It then returns a helper whose declared type is CacheHelper. The comment says that helper is really a NavigationServiceConnection. Other code is moving from the old guidance listener types to app.navigator.Navigator; one file already imports it aliased as AudioGuidanceListener. So the factory's declared type is the odd one out.

I change the import, the return type and the two javadoc links to Navigator. I keep the method name createCacheHelper so existing call sites still compile, even though the name now reads oddly. This assumes NavigationServiceConnection implements Navigator, which I still need to check. I also need to find callers that store the result as CacheHelper. A test should confirm that the factory still rejects a null context and returns a Navigator.